The unfolded cube view has two problems. When its parent scales it up about its centre, the outer stickers get cut off. Any touch on a face also turns it, so a plain tap turns the face even though the user meant nothing. I want the whole cross to stay visible at any scale of 1 or more, and only real drags to turn a face.

Right now cellSize picks the sticker size from the raw view width and height: the smaller of width over 4n and height over 3n. The parent scales this view up about its centre, so only the middle 1/scale of it is on screen, and a cross sized to the full view spills past the parent's edges. The fix is to divide by the view's scale as well, using the absolute value of getScaleX and getScaleY clamped to at least 1. That way a shrunk or mirrored view never enlarges the cross. I keep the change inside cellSize because faceLeft, faceTop and the hit testing all take the size from there, so drawing and touch handling stay consistent. The other option, changing the parent's scale, would mean touching the layout code for what is really a sizing problem in this view.

For touches, the release handler already returns false when there is no face or the cube is animating. It then decides the direction from the sign of a cross product about the face centre, so even a tap produces a turn. I will return early when the touch moved less than half a sticker from downPoint. The class comment should describe drags only.

A test should check two things. First, every drawn rectangle, mapped through the view's scale about its centre, lands inside the parent. Second, a tap leaves a solved cube solved, while a drag one sticker wide turns it.